The discover/shop job tests are flaky. They read screen text right after a page opens, before its data has loaded, so they can fail on a correct app. When the Mine tab opens, a notice dialog may pop up over it, and then tapping an entry such as "我的收藏" misses. These tests should wait for the content they check and clear any notices in the way, so they pass reliably.

Today the details test waits for the title text to appear, and then checks "券后¥129" once, straight away. The favourites test waits until the goods list adapter has items, and then checks "拼多多" once. The price line or the platform label can bind a moment after the title or the item count, so a single check races the load. I'll wrap each of these in runUntil, as the line before it already does, rather than add fixed waits. The assertion stays just as strict; it simply gets time to become true.

In fromUserTab the code taps ll_tab4, waits for the entry text, and then only calls settle before tapping. settle lets pending work finish but does not dismiss a notice dialog, so the tap can land behind one. I'll call AppTestSupport.closeDialogs there instead, as the other suites now do after a launch and after opening the Mine tab. This assumes closeDialogs also lets the main looper go idle the way settle did, which I still need to confirm. The tests should pin down that the favourites page opens from the Mine tab even when a notice is shown, and that both texts appear in the end.